DateSelectAction and the other zero-argument click callbacks in app.debt implement a project-local Action interface with run(). This keeps them out of places that expect Kotlin's standard zero-argument function type. They should be usable directly as Kotlin lambdas, with no adapter in between.

DateSelectAction implements functions.Action and overrides run(), returning an Object. Kind 0 works on a LoanEditorViewModel and any other kind on a Consumer of LocalDate. Kotlin callers and Compose APIs probably expect a () -> Any, meaning kotlin.jvm.functions.Function0, so an Action cannot be handed over without wrapping. The sibling callbacks (ConstantSupplier, CallbackAction, NavigationAction, ScreenAction and others) have the same problem. ActionRunner and PaymentAction also sit on an unclear o4.a_2 interface. I'll switch them all to Function0<Object> and rename run() to invoke(). That is simpler than writing adapters at every call site, and the bodies stay as they are.

The switch on kind and its Unit return stay untouched, so behaviour should not change. What needs checking is every caller that still calls run() or is typed as Action. Those must move to invoke() and Function0, and then I can see whether functions.Action is still used anywhere. A test should build DateSelectAction for kind 0 and for another kind, call invoke(), and confirm the target receives the date, as run() did before.